The program-list callback crashes or fails to match the shared ApiCallback2 contract when it is handed a null Call or a null IOException. Errors should still reset loading, show the error dialog and empty message, and success handling should proceed, whatever those arguments hold.

ProgramListCallback2 overrides onError and onSuccess with a non-null Call, and onError also takes a non-null IOException. Probably ApiCallback2 now declares these parameters nullable, or its callers can pass null, for example when a request fails before a Call exists. If so, these overrides either no longer match the base signatures, or Kotlin's parameter null checks throw before the body runs. In onError that would skip postOnHandler, leave fragment.loading stuck at true, and never show the error dialog or empty message. The fix is to widen the signatures to Call? and IOException?. I prefer that over adding !! or guarding in the caller, because the current onError body never reads call or e.

The sibling callbacks (ArtistProgramsCallback, ArtistListCallback2, ResultCallback, AlbumSearchCallback and the rest) need the same signature change so they all still override the base. I still need to check that the onSuccess body here never dereferences call, since it now becomes nullable. A test should call onError(null, null, code) and confirm that loading becomes false and that the error dialog and empty message appear. It should also call onSuccess(null, null, resultCode) and confirm nothing throws.